One test in the promotion-screen test class plants an `su` file under host system folders such as /system/sbin/ and /vendor/bin/. It fails wherever those paths can't be written, and it leaves the host filesystem at risk if cleanup goes wrong. The suite should run anywhere without touching system directories. It should still check that a device without `su` sends no `privileged` query parameter.

`suInAnyCheckedFolderSetsPrivileged` first asserts that the promotion URL has no `privileged` parameter. It then loops over "/system/sbin/" and "/vendor/bin/". For each, it creates the folder and an `su` file on the real filesystem, since Robolectric runs on the JVM host. It asserts the URL carries `privileged=1` and that the page answers 200, then deletes what it made. That only works where the test process may write under / or where those folders already exist and are writable. Elsewhere `mkdirs` or `createNewFile` fails, and the test fails with it. When it does succeed, it is editing shared host directories, and an interrupted run can leave an `su` file behind.

I could redirect the check to a temp folder, but the folders are probably fixed inside the activity. Changing that reaches beyond this test file, which is the only thing I'm touching. So I keep the part that holds on any machine, the absence case, and rename the test to `noSuInTheCheckedFoldersSendsNoPrivileged`. It no longer throws `IOException`. The `java.io.File` import becomes unused and goes. The class Javadoc should say "no rooted flag on a device without su" instead of "the rooted flag". I still need to check whether `assertTrue`, `assertEquals` and `status` are used by other tests before touching those imports.